The places tab callback still calls fragment and lifecycle helpers by short, unclear names that do not say what they do, and it reaches the search fragment through an accessor that is being replaced. It should use clear, standard names so it stays readable and builds against the renamed helpers.

Today the callback has two paths. The first opens a `SpotParkingFragment` whose argument bundle holds only "siteId". It replaces container 2131296500, adds the transaction to the back stack with a null name and commits. Each of these steps goes through a terse method name (`h0`, `e`, `c`, `h`). The other path reads `tabFragmentLazy`, casts the value to `PlaceSearchFragment`, sets `wasRestored` and then queues `PlaceSearchCallback` at `CREATED` via `runWhenAtLeast`. I'll switch these calls to `setArguments`, `replace`, `addToBackStack` and `commit`. The tab's search fragment will come from the tab's new lazy accessor, and the lifecycle helper becomes `runWhenAtState`, which other helpers in the base fragments are built on.

Behaviour must stay the same. That covers the argument key, the container id, the null back-stack name, the replace-then-back-stack-then-commit order, and setting `wasRestored` before the callback is handed over. The fragment-ktx `commit` extension would be shorter, but I keep the explicit transaction calls so that order is easy to see. The accessor is now typed, so the cast is redundant. I leave it in place to keep this step a pure rename.

Any remaining callers of `tabFragmentLazy` or `runWhenAtLeast` still need a look. A test should check that the spot fragment gets the site id and lands on the back stack. It should also check that the search fragment has `wasRestored` set and receives the callback once it is `CREATED`.